Game center version gates in the user center misbehave. The VIP and creator center buttons compare the installed game center version to the limit as plain strings. With multi-digit components such as "10.0" versus "9.5", the result is wrong and users get the wrong path. The check should order versions numerically, component by component, and behave the same as the other version gates in the app.

Today vipClick and creatorCenterClick check that AppUtils.fetchGameCenterVersion() is non-empty and then call String.compareTo against gameBoxVersionLimit. If the result is below zero, they launch the game box through OperateCenter. Otherwise they post work to the UI thread. String comparison is lexicographic, so "10.1" sorts before "9.0" and "1.10" before "1.9". Once any version component reaches two digits, the branch chosen can be wrong. I'll switch both calls to AppUtils.compareVersions(current, limit), which orders components numerically. That is better than patching each call site with its own splitting logic. The comment gate in CommentDialogFragment against COMMENT_MIN_VERSION gets the same switch, so every gate uses one definition of version order.

The existing isEmpty guard stays in place. compareVersions still needs a look at how it treats unequal lengths ("1.2" vs "1.2.0") and non-numeric suffixes. Tests should pin down a two-digit component crossing the limit, equal versions going to the else branch, and differing component counts.